With the OpenGL renderer, a shape whose mesh has both per-vertex colours and texture coordinates, and whose appearance has a texture but no material, does not keep drawing on every frame. It should render on the first frame and every later one, as other shapes do, so such content does not drop out of the view.

The combination that breaks is narrow: per-vertex colours, texture coordinates and a texture, with no Material node on the appearance. My guess is that the OpenGL path leaves some state behind after drawing such a mesh. That could be colour, texture or lighting state that is set up when there is no material and then not reset. The second frame would then fail or skip the shape. I still need to trace the renderer's handling of the no-material case to find the exact place. I would fix it there rather than make every appearance carry a default material. Plain meshes without colours or textures probably already work, and content often leaves out the material.

A test should build exactly this shape: a square from the harness, four texture coordinates, four vertex colours and a one-pixel white PNG texture. It should render twice with renderer=opengl. Then it should check that OGLJNI.frames has gone up by four, which shows both frames completed through the native bridge. The harness must be closed in a finally block so a failure does not leak native state into later tests.